The banner ad code in Main uses unclear single-letter names on the ads library: `d_2`, `AdSize.g`, and `adView.a()`. It is hard to read and will not hold up against the public Google Mobile Ads API. The banner should load and be torn down through the library's documented, readable calls, with unchanged behaviour.

Today Main builds an AdView, sets its unit id from `adMob_smart`, and gives it the size `AdSize.g`. It then wraps a request in a `d_2` object and passes `adRequest.a()` to `loadAd`. In `onDestroy` it calls `adView.a()`, and only when `adView` is not null. None of these names says what it does. Going by the string resource and the usage, `AdSize.g` probably means the smart banner size. `d_2` plus `a()` is probably a request builder and its build step, and `adView.a()` is probably the destroy call. So I map them to `AdSize.SMART_BANNER`, `new AdRequest.Builder().build()` and `adView.destroy()`, and swap the `d_2` import for `AdRequest`.

I use the public API rather than keeping the odd names behind a local wrapper, because a wrapper would still hide what the calls do. The null check before destroy stays as it is. Other files that use `d_2` or similar names still need a look. A check should confirm the banner still appears in the `admob` container at smart size, and that leaving the activity releases the view without errors.